The in-app module fetches its per-instance components through several lookup holders, for example the one used in the repository's loadCampaigns(). The same instance state ends up reached by different routes. Consolidate these lookups so every component resolves per-instance collaborators through a single consistent source.

Right now loadCampaigns() in InAppRepositoryImpl gets its per-instance cache from InAppInstanceProvider.getCacheForInstance(sdkInstance). It then logs the previous cache state through cache.sdkInstance.logger before it builds the prioritised campaign lists. Other classes in the module, such as InAppController, InAppSyncManager and InAppTriggerManager, reach the same kind of state through CampaignRepositoryProvider or InAppRepositoryProvider, or already through ComponentRegistry. With several lookup holders, two callers could probably end up holding different objects for one instance.

I am moving this call to ComponentRegistry.getCampaignController(sdkInstance), which the sync and trigger managers already use. Replacing one import and one call is enough here. The object that comes back still has to expose sdkInstance so the log line compiles, and I still need to check that it offers every other cache member that loadCampaigns uses further down. A test should check that campaigns loaded through the repository appear on the same controller instance that other callers get back from the registry.